The work-history tab's "load only when I'm the visible tab" check no longer matches how its two host screens expose their view model and tab state. For the profile screen and the employee-profile screen, the work history should load when that tab is current. It should stay idle when it is not current, or when it sits in any other host. This should match the sibling profile tabs.

Today the fragment checks the host in two ways. Under ProfileActivity it reads activity.viewModel.getTabsAdapter().getCurrentFragment(). Under EmployeeProfileActivity it reads activity.viewModel.getFormsController().getCurrentFragment(). In either case it calls viewModel.loadWorkHistory(true) only if that current fragment is a WorkHistoryFragment. The hosts probably now expose this differently: ProfileActivity's view model as profileViewModel, and EmployeeProfileActivity's view model through getTabsAdapter() rather than getFormsController(). I still need to confirm both against the activities. If so, these references no longer line up with the hosts.

I'm keeping the change narrow. I'll point each branch at the right member and leave the null guards, the instanceof check and the true argument as they are. I could add a shared host interface, but the sibling tabs use the same inline pattern and get the same update: UploadDocumentsFragment, ReferencesFragment, BasicInfoFragment and ProfileFormFragment. Keeping them uniform is simpler for now. Any other host still loads nothing. A test should cover each host with this tab current, where loadWorkHistory(true) fires. It should also cover another tab being current and a foreign host, where no load happens.